The check-in code in CheckDAO compares against bare numbers. -999 means a connection failure and stage 2 means already uploaded. These are the same values that ReportDAO and the report and check-task screens use, and readers have to guess what the numbers mean. If one copy drifts, behaviour breaks with no warning. Check-in should read and behave exactly as it does now, using the shared named meanings for these codes instead of literals.

In CheckDAO, parseCommonResult tests getErrorCode() against -999 and puts -999 under "nCode" with the network-error reason. The background thread skips the check-in call when getStage() equals 2 and sets stage 2 after a pass. It also compares the returned "nCode" with -999 to tell a connection failure from other failures. Both branches set stateID 0, so that comparison only changes which log line is written. The magic numbers are repeated across ReportDAO and the activities. The work is moving them all onto named constants: CommonResult.CONNECTION_ERROR, PublicReportBO.STAGE_UPLOADED, and the MultimediaBO and ReportUtil1 values used elsewhere.

I'm using the constants on the owning classes, not a private copy in CheckDAO, so that the producer and every consumer share one definition. The values must stay -999 and 2. Stage is probably saved with the record, and the error code comes from CommonResult, so renumbering would break stored data. The comparison with the Integer unboxed from the table stays numeric and still works with an int constant. A test should show that a CommonResult carrying the connection error gives bPass false and nCode equal to the constant, and that a report already at the uploaded stage skips the report call.